In the device list adapter, getView names the row's device dev24G, even though the list holds every kind of Devices, not only 2.4G ones. The name misleads anyone reading or changing the row-binding code into thinking the logic is specific to one device family. The favorites adapter has the same getView and the same misleading name. The variable should get a neutral name that matches what it holds. Nothing about how rows look or behave should change.

In getView the adapter takes devList.get(pos) as a Devices and stores it in a local called dev24G. It then uses that local for everything in the row. It inflates the layout from CvMapping.getItemResById(getItemViewId()) when convertView is null. It sets the icon, picks the home or globe network drawable from isLanReachable(), and fills in the name and place. It calls setupItemIcons with the listener, the position and the adapter. It also compares getId() case-insensitively against lastUnfoldId to restore rlMulPower's visibility. None of these calls is tied to 2.4G devices, so the name is plainly misleading.

I am renaming the local to dev and keeping every call and every branch exactly as it is. I thought about a longer name such as device or item, but dev is short and sits well next to devList and devimg. FavorListAdapter's getView is almost the same code, so I am giving it the same rename so the two adapters stay in step. Leaving them different would bring the confusion back. While I am tidying, the GalleryAdapter cell size multiplies 120 and 105 by 1.0 and casts back to int. I will replace that with the plain 120 and 105, which gives the same size.

The local is scoped to getView, so this is purely a source change. No other code should refer to it, and the anonymous click handler probably reads only pos and listener, but the compiler will confirm that. Behavior does not change, so a test only needs to check that rows still bind the icon, network type, name and location. It should also check that the unfolded rlMulPower panel is kept for the device whose id matches lastUnfoldId.